The code that handles list clicks in the main activity still calls its row ids "contact" ids, even though the list, the table and its model all hold missed calls. That misleads anyone reading it. The local names should describe what they actually hold, with no change in behaviour.

In MainActivity's click handler, the row's id is read from the tv_id text and stored in a local called contactId. It is then passed as an extra to ViewActivity. The long-click handler parses the same text into an int contactId and hands it to showConfirmDialog. These ids are missed-call row ids, so I rename both locals to misscallId. I am doing the same cleanup elsewhere: the table-creation string and the list in DatabaseHandler, and the button field in InstructionsActivity.

I leave AppUtils.INTENT_CONTACTID alone. Renaming the key would also mean changing every reader of that extra, probably in ViewActivity and possibly other places, which goes beyond a local rename. Nothing else changes. The id still comes from tv_id rather than from the position or id arguments. The long-click path can still throw NumberFormatException if that text is not an integer. A quick check is enough: tapping a row still opens the right record, and long-pressing still offers to delete the right one.